The blacklist feature in the user center is inert. Blocking another user, unblocking them, and opening the "黑名单" list from the My tab all appear to work, but no request ever reaches the server. The block never persists, and the list screen never receives data to show. Blocking, unblocking and fetching the paged blacklist should call the server with the current user's token. The results should then come back to the existing screens through their listeners.

Today `addBlack`, `getBlackList` and `removeBlack` in UserModelImpl have empty bodies. Their `ResListener` is never invoked, so callers wait forever and nothing is stored on the server. I want each of these to follow the same pattern the other model methods use. That means building a `HashMap` of parameters, adding `apiToken` from `UserManager`, and posting through `ApiService.Instance()` with an `ICallback` bound to the response bean class (`BaseBean` or `UserBlackBean`). The same callback path then delivers success and failure to the listener.

The awkward part is the signature of `addBlack(String userid, String contentId, …)`. From the call sites, the first argument is really the block type (1 blocks, 2 unblocks) and the second is the other user's id. I am not renaming the interface, because that would touch every caller. Instead I map the arguments to `type` and `black_userid` and leave a comment saying so. `removeBlack` is the same action, so it posts to the same add-black URL with `type` fixed to "2", and it also sends `source`. `getBlackList` posts `userid`, `page` and `pagesize` to its own URL. `URLBuilder` probably needs `getAddBlackUrl` and `getBlackListUrl` if they do not exist yet. Null strings go through `AppUtils.parseNull` so no parameter value is null. A test should check the exact parameter names and values for both block types and for a list page, and that the listener fires with the parsed bean.